The key-batch cursor doesn't build against the current metadata and query APIs. It still refers to the old field type, the old chunk reader, and accessors on the query descriptor and column metadata that no longer exist. Nearby code that creates or reads Salesforce query results has moved to the column-info naming. The adapter's streamed key-join path also creates this cursor by its current name. The cursor needs to be brought into line so the project compiles again and key-join queries keep working: batching keys into an IN list and reading rows as before.

Right now the cursor keeps an array of SforceField and reads each one from a table column through getField(). It pages results through a ChunkReader. It takes its key field by casting the where clause to a ParameterExpression, unwrapping getExpression() into a ColumnExpression, and calling getColumn().getField(). getEntity() goes through queryDescriptor.getTable(). Every one of these names is out of date. The adapter now casts to SforceColumnInfo and calls getColumnInfo(). AbstractSforceResult reads the entity through getFrom().getEntity(). The adapter already takes the key column from a ParameterExpression condition as getLeft().getMetadata().

I want a rename that leaves behaviour alone, not a redesign. The field array becomes SforceColumnInfo[], filled from column.getColumnInfo(). The pager becomes a QueryResultCursor, built with the same adapter, table and holder arguments. The select-list loop calls getColumnInfo() on each query column. The key field comes from getCondition(), cast to ParameterExpression, then getLeft() cast to ColumnExpression, then getMetadata().getColumnInfo(). This is the same chain the adapter uses when it decides the query kind, so both places agree on which column is the key. getEntity() switches to getFrom().getEntity().

The casts need some care. The constructor and the key lookup both cast blindly to SforceColumnInfo, so any column whose info is some other ColumnInfo would throw ClassCastException. AbstractSforceResult makes the same assumption and says so in a comment. The condition cast also assumes the where clause is always a ParameterExpression wrapping a column. That holds because the adapter only sends key-joined queries here. I should keep the comment saying so. Nothing else in the SOQL building should move: the " WHERE ", the key name and " IN (", and the keyOffset bookkeeping.

Beyond this file, the adapter's streamed path has to construct this class and call prepareKeys(values). Anything that still mentions ChunkReader or SforceField probably needs the same treatment, and the files that change alongside suggest that sweep is already happening. A test should run a key-join query with several key values. It should check that the generated SOQL selects the expected columns, qualified by table name when isQualified is set, and ends with the key column followed by an IN list. It should also check that getEntity() returns the from-node's entity and that values come back in column order.